Play duration is wrong after a video ad is paused and then resumed. The next pause reports a duration counted from zero, not from the resume. Each pause should report only the time played since the latest start or resume, so the play_duration events stay accurate.

In TTFeedAdVideoListener, onVideoAdPaused reports System.currentTimeMillis() minus outer.playStartTime to AdEventReporter.reportPlayDuration and then sets playStartTime to 0. onVideoAdContinuePlay does not touch playStartTime. So after pause, resume and pause again, the second pause subtracts 0 and reports roughly the whole epoch time as the duration. The fix is to stamp outer.playStartTime with the current time when play continues. I could have the pause handler skip reporting when playStartTime is 0. That would only hide the problem and would drop the resumed segment altogether. A pause that arrives with no start still reports garbage. I leave that case alone here.

The same gap exists in the express, KS draw, TT draw-feed and GDT resume paths, so each of them needs the same stamp. The pause comment and the playStartTime doc should say "start or continue". Tests should pin start, pause, continue, an idle interval, then pause, and check that the second play_duration equals that idle interval.